The podcast screens (episode detail, the sibling episode screen and the podcast list) no longer agree with the audio service, the time formatter or the podcast preferences about what things are called. Each screen reaches for its own spelling of the current track index, the playback position, the play-mode type and the time-formatting helpers, so the project does not build as a whole. I want every podcast screen to use one consistent set of names for these shared pieces, with no change in what users see: times, the resume position, the STREAMING label and download progress must look and behave exactly as they do now.

In this episode screen the shared pieces are reached under names the other screens do not use. It reads `audioService.currentIndex` and `audioService.getPosition()`, calls `setAutoPlay(true)` and `isCaching()`, types its mode as `PlayMode` and loads it with `PodcastPreferences.getPlayMode`. For times it uses `TimeFormatter.formatTime`, `formatDuration` and `toProgressUnits`. The sibling episode screen has a third set (`playlistMode`, `setPlaylistChanged`, `playbackState`), and the list screen calls `getPlaybackMode` and `TimeFormatter.format`. The shared classes cannot match all of these at once, and that is why the build breaks.

The shared `TimeFormatter` now offers `formatSeconds`, `formatMillis`, two `formatProgress` overloads and `toProgressValue`. `PodcastPreferences.getPlayerMode` returns a `PlayerMode`. I am going to move every screen onto those names, and onto `currentTrackIndex`, `getCurrentPosition`, `setActive`, `isStreaming` and `playerType` on the service. I could add alias methods to the service and formatter so each screen keeps its old spelling. That would hide the drift and not end it, so each caller changes instead. In this file the edits only swap names: the `samePlaylist` checks, `isTrackPlaying`, `pausePlayback`, the seek runnable, the seek-bar listener and the broadcast handlers keep their logic.

Choosing the right formatter matters more than the renames. Everything coming from the service is in milliseconds: positions, `getDuration()`, the cached resume position and the seek broadcast's position. All of those go through `formatMillis`. `item.duration` in `showTrack` is in seconds, as the comment about 90 becoming a maximum of 90000 shows, so the total-time label uses `formatSeconds` there. Mixing the two up would show times a thousand times too large or too small. `formatSeconds` clamps negative input to zero and switches to "h:mm:ss" from an hour on. The existing `position > 0` branches still decide between showing a value and showing 0:00. Download progress uses `toProgressValue`, which divides by 1024, so progress and maximum stay in the same unit and fit an int.

Two renames carry meaning, not only spelling. The STREAMING label depends on the service caching the same file while it plays. I need to confirm that `isStreaming()` on the service answers that exact question and is not, say, "the source is a live stream". In the same way, `setActive(true)` replaces `setAutoPlay(true)` here and `setPlaylistChanged(true)` in the sibling screen. I should check that the service treats it as "this playlist was just handed over, play it". Both screens probably meant that, but it still needs a look.

Beyond this file, the sibling episode screen, the list screen, `AudioService` and the `PlayerMode` enum all have to agree. Any other caller of the old formatter or preferences names probably needs the same sweep. `getPlayerMode` falls back to STREAM when nothing is stored, which matches the field's initial value here, so `onStart` behaves as before on a fresh install. Case 15 keeps honouring the preference while the forced-stream path passes `PlayerMode.STREAM` explicitly.

A test should pin the formatter: `formatMillis(90000)` gives "1:30", `formatSeconds(3600)` gives "1:00:00", and a negative input gives "0:00". It should also check that `toProgressValue` divides by 1024 and that `getPlayerMode` returns STREAM with empty preferences. Beyond that, the main check is that the whole project compiles with every podcast screen on the shared names.